MenuModel spreads destinations over several overlapping enums (Page, MenuItem, MenuItem2), with separate ways to show a page versus navigate to a menu item. Navigation should go through one destination set and one selection stream so every screen agrees on what was selected.

Right now ModalActivity subscribes to getMenuModel().getPage() and receives MenuModel.Page values. It skips them while the activity is paused, and otherwise opens a MODAL page through "fragment_class" or pushes a PUSH page by tag and back-stack name. MainViewModel, on the other hand, already listens to getMenuItemSelection(), and callers variously use showPage with Page, navigate with MenuItem, or navigate with MenuItem2. Because of that split, an item requested one way may not reach a listener subscribed the other way. I'm folding everything into a single MenuItems type and having ModalActivity subscribe to getMenuItemSelection() as well, rather than keeping getPage alive beside it.

In this activity only the subscription source and the Consumer type change. The paused check and the body stay as they are. That body still reads MODAL/PUSH and fragment-class data from the value, so MenuItems probably needs those accessors, and I need to confirm that in MenuModel. Every Page, MenuItem and MenuItem2 reference elsewhere has to move over too, including NavMenuItemData and NavOtherItemData. A test should check that navigate(activity, MenuItems.MEMBER) reaches both MainViewModel's page LiveData and the modal handler. It should also check that nothing is handled while the activity is paused.